Log calls across the citation view code pass raw numeric levels such as 30000, 20000 and 10000. Readers can't tell which severity each number means, and typos go unnoticed. The calls should name their level instead, with the same logging behaviour as today.

In RepositoryHelper, two catch blocks log the caught exception through sessionScopeManager.getLog(RepositoryHelper.class).log(30000, e). One catches CitationRepositoryException, the other a generic Exception. The number only makes sense if you remember the level table. The same pattern shows up elsewhere: 20000 where a parse failure is logged and rethrown, and 10000 for the expiration-date message. The Log utility in com.ralnoro.apps.citation.util probably already defines WARN, INFO and DEBUG for these values. Using those names keeps the severity unchanged while making each call readable.

I'll import Log here and replace 30000 with Log.WARN in both catch blocks. I won't touch what the catches do or return. I'm not adding a local constant, because that would just copy the level table into every class. I still need to confirm that Log.WARN really equals 30000, so no message changes severity. The other classes get the same treatment (WARN, INFO, DEBUG), and each needs the import if it doesn't have it yet. A test should check that the repository failure still logs at warning level.